The lat/lng adjustment panel misbehaves in three ways. First, once the level-up and import labels are hidden (level -1 or disarmed), they never come back, even after the state becomes armed with a valid level, and the visibility check reads a stale level. Second, after the panel is detached and reattached, its coroutine scope is dead, so long-press repeat no longer works. Third, a cancelled touch on a button can still fire a click adjustment. The panel should show the labels correctly, keep working across reattachment, and only adjust on a real release.

In the state-setting routine, the check `level == -1 || !state.armed` runs before `this.level = state.statusCode` is assigned. So it tests whatever level `setState` or earlier clicks left behind, not the incoming status code. That branch also only ever sets `labelNative` and `labelImport` to GONE, and nothing in it makes them visible again. My fix is to assign `level` from `state.statusCode` first, then add an else branch that sets both labels to VISIBLE. The visibility then follows the current state every time the routine runs. The same routine assigns latitude/longitude from `initialValue` twice. That duplication is harmless and I'm leaving it alone.

`onDetachedFromWindow` calls `scope.cancel()`, which cancels the scope's own Job permanently. Any later `launch` after reattachment silently does nothing, which is probably why the repeat job dies. Recreating the scope in `onAttachedToWindow` would work too. But calling `scope.coroutineContext.cancelChildren()` stops running work and keeps the scope usable, and it is the smaller change. I still need to check that `scope` really carries a Job; `cancelChildren` on a context without one is a no-op. The import switches from `cancel` to `cancelChildren`.

In `onTouch`, the release branch apparently handles both ACTION_UP and ACTION_CANCEL. It cancels the repeat job, then adjusts whenever `pressedView == v` and `longPressArmed` is false. A cancel, for example when a parent intercepts a scroll, therefore counts as a tap. I'll require `action == MotionEvent.ACTION_UP` as well, so cancel only cleans up.

Tests should pin down three things. An armed state with a valid level shows both labels after a prior hidden state. Repeat still fires after a detach/reattach cycle. ACTION_CANCEL never triggers `adjustByButton`.